When I comment on a post opened from search results and come back, its comment count goes up by twice the number of comments I added. The result list can also keep showing old results after a new search reply. Counts should be exact and the list should match the latest search.

In the code that handles a returning item, the check `position != -1 || commentCount != 0` appears twice in a row, and both copies add `commentCount` to `firstPageInfo.message_count`. So "4" with two new comments becomes "8" rather than the "6" the comment describes. I am keeping one copy and dropping the duplicate. The condition stays the same. When `position` is valid and `commentCount` is zero, one pass adds nothing, so the count is unchanged. A test should check that "4" plus two comments gives "6", not "8".

In the search reply handler, `itemList.clear()` empties the old results before parsing, but `firstPageAdapter` is not told. It probably keeps drawing stale rows until something else refreshes it. Handing the cleared list back through `firstPageAdapter.setListItem(itemList)` right after the clear keeps the adapter in step. I still need to check whether the adapter copies the list or keeps a reference to it, and whether it calls notify itself. A test should run a search that returns no results and confirm that no old rows remain.